The top screen misbehaves in three ways. When the activity is opened from a push notification with no data URL, the literal text "null" is routed as if it were a URL. The push handling also repeats on every later resume, because the flag stays on the intent. Afternoon timestamps are misread, because the date parser treats the hour as a 12-hour value. After the activity is recreated, the adapter's accessors return fragment objects that are not on screen, so calls made through them do nothing. All three should behave correctly.

On resume, the push branch checks the "extraPushNotifyDialog" extra and runs `intent.data.toString()?.let`. The safe call sits on the wrong side. If `data` is null, `toString()` on the null receiver returns the string "null", and `actionByUrl("null")` gets posted to the pager. The extra is also never cleared, so every later resume of the same intent goes down the push branch again. That re-routes the URL and skips the notice check every time. I will remove the extra as soon as I enter the branch and move the safe call onto `data`.

In `getDateFromString`, the pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, which is the 1–12 hour field. A stored "13:00:00" then parses wrong, or at best by accident, depending on leniency. The input is a 24-hour time string, so `HH` is the right field. The GMT+9 zone, the per-call formatter and the return-null-on-failure behaviour stay as they are.

The adapter problem is the subtle one. `TopPagerAdapter` eagerly builds one instance of each fragment, and `getHomeFragment()` and the other getters return those fields. When the activity is recreated, `FragmentPagerAdapter.instantiateItem` finds the fragments the FragmentManager has already restored by tag and attaches those. It never calls `getItem`, so the cached fields point at detached objects that were never added. One option is to look fragments up by tag in the manager, but that relies on the adapter's private tag format. A cleaner way is to override `instantiateItem`, take what `super` returns, and store it back into the matching field by position using the `TopFragments` indices. That means the fields become `var` and I need the `ViewGroup` import. On a fresh start `super` ends up calling `getItem`, which returns the same instances, so nothing changes in that case. The casts assume each index always holds its expected type, which holds as long as `getItem` and the enum stay in line. I'll update the class comment to describe the replacement.

For tests, I'd cover three things. First, a push intent with no data posts nothing, and a second resume takes the normal branch. Second, "2020-01-01 13:00:00" parses to 13:00 in GMT+9. Third, after recreating the activity, `getHomeFragment()` returns an added fragment that is the one actually shown. Any callers of the getters probably need a look, to check they don't hold on to an instance across recreation.